Several branches of DispatchTask's dispatch switch reach framework behaviour through short helper names whose meaning is unclear: clearing focus in the camera case, building the writer channel for outgoing write-channel content, and building the sealed polymorphic descriptor. Readers can't tell what these calls do or check them. I want each to call the public Compose, Ktor and kotlinx.serialization API directly, with behaviour unchanged.

Today case 5 casts the FocusManager to xe3 and calls b(8, false, true). Case 20 calls jla.h(go3.f, context, basicHandler, 2) and reads a field t as the ContinuationHost. Case 26 calls nu0.e with the prefix, PolymorphicKind.SEALED, an empty SerialDescriptor array and the d48 builder. These signatures probably line up with FocusManager.clearFocus, Ktor's writer extension in ByteWriteChannelOperationsKt, and SerialDescriptorsKt.buildSerialDescriptor. So I'll call those by name instead of keeping local aliases. The cast in case 5 can go, since FocusManager exposes clearFocus itself. Other files in the same sweep already swap unclear serializer and kind names for their kotlinx.serialization types, so this fits.

Each call needs care with defaults. I read b(8, false, true) as clearFocus with force set to false, which I still need to confirm. The trailing 2 passed to jla.h looks like a default mask for the autoFlush argument, so I pass false explicitly. The receiver becomes GlobalScope.INSTANCE, which needs a new import; I should check that go3.f really is that scope. Reading .t probably means getChannel() on the writer job, so the cast to ContinuationHost has to stay valid. A test should check three things: focus clears without forcing, the returned channel receives the content's bytes, and the sealed descriptor's serial name and kind are unchanged.